The capture details screen and the document result screen build their rows through the synthetic default-argument constructors of ResultPageLabelText and ResultPageImage. They pass raw bitmasks such as 1004, 1012 and 264, plus a trailing null. The page-type switch also reads an unclearly named helper, f_2. This code is fragile and hard to read. Rows should be built with explicit, meaningful arguments, so that each row's status and background are visible and checked at compile time.

In CaptureDetailsViewModel, addLabelText builds a ResultPageLabelText through the defaults-mask constructor. It passes null and 0 placeholders, then the mask 1004 and a trailing null. That means the real status and row background come from whatever defaults the masked parameters resolve to, which the call site never says. The page-type switch reads its ordinal table from f_2. That name is unclear, and it ties this class to an import that says nothing about its purpose. I want to pass every argument explicitly: Status.NONE for the status and R.drawable.readid_row_background_single for the background, with the mask and trailing null dropped. I also want to read the switch map from a helper named PageTypeMap. I have to check that PageTypeMap is a class visible in this package that exposes the same $SwitchMap array, since this file does not import it. I also need to confirm that the explicit values really match what the defaults produced before, so the rows look the same.

The same pattern appears in DocumentResultViewModel. The MRZ ResultPageImage ends in 0, 264, null, and the QR-value label text uses mask 1012. Both calls need the same explicit treatment, with Status imported there as well. The switch must keep every case it has today, including case -1 mapping to readid_front_of_document, and any unlisted page type should still throw. A test should build the rows from addLabelText and from the QR and MRZ paths, then assert that each row has status NONE and the single-row background. It should also map each PageType to its expected string resource.